On a show's page, each posted show has a buy button, but tapping it does nothing. Only the delete button responds. Tapping buy should open the product details page for the product tied to that show, so viewers can go from a show straight to buying the item.

ShowOneShowActivity sends row button clicks through a switch on the view id. Right now the switch has only one case, R.id.show_dele_btn, which calls deleteShow with the show id at groupPos. A click on R.id.show_buy reaches the same handler, matches no case and is dropped. The fix is a second case for show_buy. It reads getProductId() from showList.get(groupPos), puts it into a Bundle under "pid", and opens ProductdetailsWebView through ActivityNavigator.startActivity with RunModel.X. That is the same navigation helper the activity probably uses elsewhere, so I won't build a raw Intent. The delete case also needs its break, so that it does not fall through into the buy case.

The StyleTest test should tap buy on the "很合身" row and check that the next activity is ProductdetailsWebView. It should also check that the loaded URL contains productId=p1, which confirms the id went through the "pid" extra. Finally it should delete the other row and check that the list, the toast and the server store are all updated.